In CheckedChangeHandler, the volume handler calls getStreamMaxVolume and setStreamVolume with a bare 3 as the stream type. A reader cannot tell which audio stream is being adjusted. The calls should name the stream explicitly so the intent is clear and the code is easier to maintain.

The handler clamps parseInt to at most 100. It then scales the audio manager's maximum volume for stream 3 by parseInt / 100, rounds the result, and sets that stream with flags 0 so no system UI appears. The literal 3 is the value of AudioManager.STREAM_MUSIC. I am replacing it with the named constant and importing android.media.AudioManager. I keep the constant rather than wrapping the calls in a helper because the framework already gives it a name, and a helper would only hide which stream is used.

This is purely a readability change. The value passed is identical, so the rounding, the clamping and the updateVolume and updateVisibility calls all stay as they are. The flags argument of 0 already has a comment, so I leave it alone. Other listeners are getting the same treatment for visibility, intent flags, toast durations, log levels and permission results. A test would only need to confirm that setStreamVolume still receives the music stream with the scaled volume.